In the spell list, countdown text sometimes shows the wrong time after scrolling. A recycled row that now shows a different item, or an item that is not "ongoing", can still get updated by an old item's countdown ticks. Each row should only display its own item's remaining time.

Right now, when an "ongoing" item is bound, MySpellListAdapter registers a listener with CountdownManager under buildCountdownKey(item.getAbsId()). That listener captures tvCountdown and the item. BaseQuickAdapter recycles holders, so when the same TextView is later bound to another item, the old listener is still registered. On each tick it computes from the old item's getInvalidTime() and writes into a view that now belongs to someone else. That includes rows whose status is not "ongoing", where the view should stay hidden.

I want a cheap ownership check rather than tracking and removing listeners per holder. I'm not sure the manager supports removal cleanly, and that would need changes to CountdownManager. So I'll store the current key in the view's tag on bind and clear it for non-ongoing rows. The listener returns early when the tag no longer matches its key. Stale listeners can still pile up in the manager, and that probably needs a separate look. A test should rebind one view from item A to item B, fire A's tick, and check that the text is unchanged.